Every Robolectric security test class copies the same setUp and tearDown, which start and stop the stub server by calling static helpers on SecurityCheckFlowTest. That ties the suites to one test class and repeats boilerplate. They should all get the server lifecycle from one shared place.

Right now SecurityOfflineTest, and its siblings for grades, praises, reform, offline records and detail, each has an @Before that calls SecurityCheckFlowTest.start() and an @After that calls SecurityCheckFlowTest.stop(). start() launches a StubServer on port 0, stores it in a static field and touches AppDriver.app(). Every suite therefore borrows lifecycle code from a sibling test class. I want a common base in the testsupport package, StandInTest, that owns the server and its before/after hooks. Each suite then extends it and drops its own methods and the JUnit After/Before imports.

SecurityCheckFlowTest keeps its server() accessor, so it probably reads a server field the base class exposes. That needs checking when I write StandInTest. The @RunWith and ShadowNetworkUtils @Config stay on each subclass. The existing tests should pass unchanged, and the server should be started before each test and stopped after it, as before.